Calling finish with waitDone, or waitForCompletion, after the muxer has already been stopped and closed leaves the caller blocked, because the notify it waits for has already fired. Separately, when stopping the muxer fails, the muxer is never released. Waiting should return at once when the muxer is already closed, and the muxer should always be released, so recordings can end without hangs or leaks.

Today waitForCompletion takes the lock and calls lock.wait() with no check at all, so the first notifyAll on lock ends the wait. The stop path calls muxer.stop() and then muxer.release() in the same try, logs an IllegalStateException (probably because no video frame was encoded), sets muxer to null and notifies. Two faults follow. If stop throws, release is skipped, so the muxer is leaked. And if the stop-and-notify path has already run before someone calls waitForCompletion, the notify is gone and the caller waits with nothing left to wake it.

I'm moving release into a finally block so it runs whether stop succeeds or throws. In waitForCompletion I only wait while muxer is non-null. muxer is set to null after stopping, so inside the lock that field tells me whether the muxer is already closed. I still need to check that the field is written under the same lock, or is at least visible. A full condition loop would change the "wait once" contract, so I'm keeping a single wait. Tests should cover three cases: waiting after the muxer has closed returns at once, a stop that throws still releases the muxer, and finish(true) still returns once the notify arrives.